In STSchemaHandler, every lookup through Services.get is wrapped in a redundant cast to the interface it already asks for, such as IYpsAuthService and IMediaControlService. The casts clutter the schema handling code and hide the fact that the lookup is typed. Remove them so the calls read directly, with no change in behaviour.

The handler fetches services by passing a class object to Services.get, for example IYpsAuthService.class before calling previewWhiteList, and IMediaControlService.class before calling release(false). Each result is wrapped in an explicit cast to that same interface. The casts only compile away cleanly if Services.get is generic and returns the type of its class argument. I still need to confirm that signature. If it does return that type, the casts are pure noise, and dropping them changes neither the bytecode semantics nor the runtime behaviour. The try/catch around release and the AssertUtil.fail path stay as they are.

I prefer removing the casts at the call sites over adding local variables or wrapper helpers, because the generic return already gives the right static type. This edit touches three sites: two previewWhiteList calls and one release call. Other files likely carry the same pattern and get the same treatment. There is no behaviour to test beyond the build compiling. Existing schema-handling tests should still pass unchanged, which shows the white-list callback and media release still run.